When a request fails and the server's error reply is plain text rather than JSON, the caller is never notified, so screens wait forever with no feedback. Such failures should arrive like any other failure, with the network error text, and show it to the user. Separately, when two posts are in flight on one request object, each reply should carry the request code of its own post, not the most recent one.

Today EncryptedRequest builds a single EncryptedResponseHandler in its constructor. Each post overwrites the requestCode field, and handleResult tags the outgoing Message with that field. A reply to an earlier post that comes back after a later post has started is therefore labelled with the later post's code. The response handler also overrides only the JSONObject overload of onFailure. A failure with a text body goes to the String overload, which it does not override, so handleResult is probably never called and the screen gets no message at all.

I will build a fresh response handler inside each post and give it that post's requestCode. The handler passes the code into handleResult, which uses its parameter instead of the field. I keep assigning the requestCode and url fields in post because other code may still read them, though that needs a check. The handler also gets the String overload of onFailure, which calls handleResult with a null response and isError true, so the flag stays -1. handleResult then has to cope with a null response: it puts ApiClient.networkError in "res" rather than calling toString on null. Callers that show "res" on -1 will then show that text. The login handler must also handle what 0 so its button comes back. A test should have the stub server answer with a plain-text error and check that the network error toast appears and that nothing is built on the screen.